The merchant password-recovery test in JobsLoginMeTest (log06MerchantFindsItsAccountBySms) only covers the happy path. It never checks that a wrong SMS code is refused. It should show that a mistyped code gets the "验证码错误" toast and that the right code still recovers the account.

Right now log06 opens MerchantForgetPwdActivity, fills the code with typeCode for 13700137106, taps tv_login, and waits for the activity to finish. A broken verification check on the server side would still pass this test, so the check itself is never exercised. I want the test to first send a code that is almost right, then the real one.

I'll read the code typeCode put in et_verification_number. Then I'll build a wrong one by changing only its sixth character: it becomes '1' if it was '0', and '0' otherwise. That way the bad code has the same length and format and differs only in its value, which rules out rejection by format. This assumes the code is exactly six characters, which probably holds for the stub.

After tapping login I'll wait for the "验证码错误" toast. I rely on the server checking the code before anything else, so that this toast is the one that appears. Then I'll retype the real code, tap again, and let the existing finish and next-intent assertions confirm the recovery still works after a failed attempt.